The destruction-reporting loop in the backward transaction manager iterates the destroy map through raw `Iterator` and `Map.Entry` types and casts keys back to `KermitFragment`. This produces unchecked warnings and loses compile-time type checking. The loop should use the map's real types, with no casts and no change in behaviour.

In `reportDestruction`, the loop over `mDestroyMap.entrySet()` uses a raw `Iterator` and casts each `next()` to a raw `Map.Entry`. Because of that, `entry.getKey()` comes back as `Object` and has to be cast to `KermitFragment` twice, once for `moveStateToDestroyOnBackward` and once for `mDestroyMap.put`. The value comparisons against `FragmentDestroyState` constants only compile because they are reference comparisons on `Object`. The map already holds `KermitFragment` keys and `FragmentDestroyState` values, so I can type the iterator and the entry as `Map.Entry<KermitFragment, FragmentDestroyState>` and drop all three casts.

I keep the explicit iterator instead of switching to an enhanced for loop. The comment notes that replacing a value during iteration is not a structural change, and I want the logic to stay exactly as it is. Calling `put` on an existing key still won't throw `ConcurrentModificationException`. The `allFinished` logic and both branches are untouched, so existing tests around backward destruction reporting should pass unchanged. Nothing else needs to change.